The highlight painting in AbstractReadPaintService chooses how each stress is drawn by assigning bare integers. Pattern 3 means an underline-style stress line, 2 means a filled highlight, and 0 means bookmarks get no hull. Someone reading the code cannot tell what these numbers mean, and the explanatory comment repeats them. The drawing patterns should be referred to by names that match the paint service's hull kinds, so the intent is clear. Rendering must not change.

Right now paintHighlightData loops over the stress list and sets a local drawPattern. The line kind sets line color and width and then assigns 3. Stress, sound, StressNote, StressComment and one more set a half-alpha fill color and assign 2. BookMark uses the bookmark bitmap and leaves the pattern at 0. These numbers only mean something to whatever later consumes drawPattern in the paint package. That makes the switch fragile: a typo or a renumbering would silently draw the wrong hull. Other parts of the codebase are getting the same cleanup at the same time. ParagraphProcessor now uses TextParagraph.Entry constants, StyleService uses TextType heading constants, and the page cache size is now a named constant. So the consistent fix is to reference named values from Hull in com.misaza.reader.service.text.paint, which I import here.

I use Hull.LINE in place of 3 and Hull.FILL in place of 2, and I update the comment to name them too. Bookmarks keep 0, so they still draw no hull. A separate NONE constant for 0 could be added later, but I am leaving that case alone. I still need to check that Hull.LINE and Hull.FILL really equal 3 and 2, and that they are compile-time constants if drawPattern is ever used in a switch. A test should confirm that line stresses, fill stresses and bookmarks each still produce the same pattern value as before.